The bind-phone screen is out of step with the shared common library. It still imports helpers from a `utils` package, uses title-bar view names the shared layout no longer has, and calls a loading-dialog method under the wrong name. The screen needs to build and behave like its sibling home-module screens: status bar handled, title "绑定手机号" set, back button closing it, and a progress dialog shown while loading.

Right now `BindPhoneActivity` imports `utils.ActivityUtils` and `utils.ToastUtils` and calls `ActivityUtils.init(this)`. It assigns `binding.activity` and `binding.viewModel` as properties and reaches `tvTitle` and `back` on the title bar. In `onLoadingStarted` it calls `showLoadingDialog()`. The other home activities I'm bringing in line, like ChooseCityActivity, HospitalListActivity and ServiceActivity, all settle on `util.StatusBarUtil.init(this)` and the common title bar's `titleText` and `backImage`; the ChooseCity screens also use `setActivity`/`setViewModel`, and ChooseCityActivity2 imports `util.ToastUtils`. This screen should match them, not keep its own variants.

So I switch the imports to the `util` package, rename the status-bar call, use the explicit binding setters, rename the title-bar views, and call `showProgressDialog()` instead. I still need to confirm that this is the base class's real name. The order of calls has to stay the same. `ARouter.getInstance().inject(this)` must run before the captcha setup, because `unionId` is only filled in by that injection. A quick manual check should cover three things: the title shows "绑定手机号", back closes the screen, and the progress dialog appears during loading.